The grouping and decimal separators that the calculator fragment uses for inserting text and for cursor maths are locked inside it. Other code, such as helpers or tests, cannot read them. That lets the two drift apart from the symbols that ExpressionUtils.format is given. These separators should be readable from outside the fragment.

Right now AAFragment keeps groupingSeparator and decimalSeparator as private vals. Both come from DecimalFormatSymbols.getInstance(), so they follow the device's default locale. The doc comment says the inserted text and the cursor maths use these same symbols that ExpressionUtils.format receives. Because the fields are private, any other code that needs to match the fragment's behaviour has to call DecimalFormatSymbols again on its own. That duplicates the locale lookup and can fall out of step.

The smallest fix is to drop the private modifier and leave the fields as public, read-only vals. The values and how they are set up stay exactly as they are. I'm not moving them into a shared object, because that would be a larger refactor. The code that reads them probably lives in other files that also change, and I need to look at those. A test should check that both properties equal the default locale's symbols. It should also check that they stay consistent with what ExpressionUtils.format produces, including under a locale such as German, where the two characters are swapped compared with English.